The DRS closure tests leave two behaviours unchecked. The QC question screen shows reference images that should rotate on their own, but nothing confirms the pager has both images or that it advances. The test for refusing a waybill that is not undelivered opens the scan screen directly with a hard-coded code. That skips the real path: choosing a rider from the list on the details screen, seeing their undelivered count, then starting the scan. The tests should follow that path, confirm the refusal message and count, and check that the refused waybill stays delivered on the server.

Today the refusal test, `waybillThatIsNotUndeliveredIsRefused`, builds an intent for `ActivityDrsClosureScan` with a "CODE" extra of "R3" and launches it directly. It then scans WB3005 and checks the toast text and that `scanned_count_tv` stays at "0". That proves the scan screen rejects a delivered waybill, but not that a rider chosen on `ActivityDrsClosureDetails` reaches the scan screen with the right DRS. It also does not check that the refusal leaves the server alone. The QC test, for its part, only checks that the question text appears. It never looks at the reference-image pager inside the question row.

For the refusal path I want to drive the details screen the way a user does. On launch, `btn_save` should be GONE because no rider is chosen yet. Clicking `rider_et` starts a picker activity. I'll take it with `nextStarted` and assert that its "values_list" extra is the three stub riders in order: Mohan Singh, Sunil Yadav, Imran Khan. I'll feed back a result with "selected_pos" 2, which picks the third rider. I'll wait until `btn_save` turns visible, because that is the sign the rider's DRS has loaded. Then `un_delivered_tv` should read "1". Tapping `scn_btn` goes through the existing `tap` helper, since it may be wrapped in a `MaterialRippleLayout`. The scan activity is then launched from the intent the details screen actually started, not one I build by hand. Launching from that intent is the point of the rewrite: if the details screen passes the wrong extras, the test fails.

Once the scan is refused, I'll also assert that `server.state().consignment("WB3005").podStatus` is still "DEL". The toast and the zero count only show what the client displays. Checking the stub server catches a client that shows the refusal but still posts an in-scan. The test gets a new name that says what it does, since it no longer starts from a hard-coded code.

For the QC screen, the pager probably has no id that is easy to reach inside the RecyclerView row. Rather than depend on one, I'll add a small recursive `find` helper. It walks a view tree and returns the first view of a given class, here `AutoScrollViewPager`. It returns null when nothing matches, so a missing pager fails the test with a null dereference rather than passing silently. I'll assert the adapter count is 2 so both reference images are present.

To check auto-scrolling I'll advance the main looper with Robolectric's shadow, idling for 2600 ms, then expect `getCurrentItem()` to be 1. The pager's interval is probably just under that, so one step lands on the second page. Idling much longer risks wrapping back to 0 and making the assertion depend on wrap behaviour. The check runs before the options are laid out and clicked, so page movement should not affect the rest of that test. Idling the looper may also run other pending tasks, and the later steps should still hold.

No production code needs to change for this. I need imports for `Looper`, `java.time.Duration` and the `AutoScrollViewPager` class. The stub state must already supply the three riders and a DRS for Imran Khan with one undelivered waybill, and WB3005 delivered. I should confirm that before relying on it.